The elevation overlay provider resolves its theme colors and blends the overlay through a local color helper in a bare `color` package. The progress indicator code does the same through a helper in an unclear `sm` package. Color handling should go through the Material components color utilities everywhere instead. That gives one consistent, recognizable API for theme color lookup, blending and alpha handling.

Right now ElevationOverlayProvider reads elevationOverlayColor and colorSurface with ThemeColors.resolveColor, using 0 as the fallback. It blends the overlay onto an opaque copy of the color with ThemeColors.blendColors, then restores the original alpha through ColorAlpha. The progress indicator classes rely on a ThemeColors of their own in the `sm` package, and BaseProgressIndicator also reaches through unclear names like `bn.MaterialResources` and `internal.l_2.h`. I want every caller on com.google.android.material.color.MaterialColors. Here that means getColor for the two attribute lookups, keeping the same 0 defaults, and layer for the blend, keeping the same argument order of base, overlay, alpha.

I am keeping the shape of the method as it is. The alpha is still stripped to 255 before blending and put back afterward, and boolean resolution stays with ThemeAttributes. The main risk is a behavior difference: layer has to produce the same result for a given overlayAlpha as the old blend. A test should pin that down. It should check that a translucent input keeps its alpha, and that when an attribute is missing the color falls back to 0. Other callers of the old ThemeColors helpers probably need the same move before those helpers can go away, and that still needs a look.